The eraser screen's background work is typed against a small homegrown reactive interface: `ResultCallback` with `execute(SearchResult)` and `complete()`. The rest of the app is moving to RxJava's `Observable` pipelines, so `TaskRunner` cannot be passed to `Observable.create`. It should plug into RxJava directly while keeping its current fill and erase behaviour.

`TaskRunner` is a shared callback whose target depends on the entry point. In the branch I care about, the target is cast to `EraserView`, `mode` is checked, the view's state is updated (including setting `dirty`), and finally `result.complete()` is called on the `SearchResult` it was handed. The callback logic does not depend on the homegrown interface. Only the interface, the method name and the completion call tie it to that layer. Callers elsewhere, such as `SearchActivity`, now build `Observable.create(...)` chains with `subscribeOn`/`observeOn`.

The fix is to implement `ObservableOnSubscribe` and rename `execute` to `subscribe(ObservableEmitter)`. The `complete()` call becomes `onComplete()`. The body stays as it is, so the `mode` handling is untouched. `SaveBitmapTask` and `SearchResultCallback` get the same treatment, which keeps the signatures consistent. I still need to check the call sites that build observables from `TaskRunner`. A test should show that subscribing to an observable built from it completes and leaves the view marked dirty.